The Edit Card screen draws its default logo avatar through a long hand-built image request. That code assembles the avatar data, picks a transformation from the avatar shape, fetches an image loader and builds the request by hand. The same block is repeated in several other screens, and it throws if the avatar view has any shape other than the first two. Each screen should load the default logo through the avatar library's normal loading path. Menu setup and the action bar title should use the standard fragment and ActionBar calls, so this code is easier to read and maintain.

In onCreateView, the branch for "no saved logo" puts R.drawable.logo_avatar into ivAvtar1. It does this by building a pc.a_2 from a one-element list with the view's max section size, border width and error placeholder, plus two f_2 callbacks. It then switches on getAvatarShape().ordinal(): 0 gets o3.a_2, 1 gets o3.b_2 built from the border radius, and anything else throws c0_2. After that it gets a loader from b8.e_2.p, fills in an l3.g_2 request with a target and a SharedAction(15) listener, and enqueues it. None of this belongs to this fragment. It is the avatar library's own loading logic written out by hand, and the same pattern sits in AvatarLoader, DialogClickListener and ForYouPreviewFragment.

The fix I want is to call the avatar library's loadImage extension with the view and the drawable resource. The library then builds the request, applies the shape transformation and picks the loader. I could instead pull the inline block into a shared helper inside the app, since every copy looks almost the same. That would still keep the hard-coded two-shape switch and the loose coupling to the loader internals. Using the library entry point keeps shape handling in one place that already knows every shape. It also probably removes the throw for shapes beyond ordinal 1. With the block gone, the imports it needed (b3.l_2, b8.e_2, l3.g_2, o3.c_2, f_2) can go too.

I need to check what is lost. The inline version passes specific onSuccess and onError callbacks and a SharedAction(15) listener. The library call will use its own defaults, so I need to confirm that nothing in the app depends on those f_2 callbacks or that listener firing for the default logo. The comment about handling only two shapes will also be stale after this and needs revisiting.

The menu setup sets the flag G and calls x.q.invalidateMenu() when u() && !v(). That is what setHasOptionsMenu(true) does for a fragment that is added and not hidden, so I'll call that directly. The title call actionbar.s("Edit Card") becomes setTitle("Edit Card"). The map and list helpers become mapOf and listOf, and the Triple fields b/c/d become getFirst/getSecond/getThird. mapOf probably keeps insertion order, so fields and toggles should still be restored in the same order. The constructor's e0_2 becomes MutableLiveData, and the null checks move to the runtime Intrinsics. The base class moves to g0_2, so I need to confirm it still provides getHostActivity and the fragment lifecycle this class relies on.

Other files need the same treatment. AvatarLoader loads the last bitmap of its list, and DialogClickListener loads the cropped bitmap in mode 1 and also loads in modes 2 and 5, so the shared b8.e_2 provider at the top of onClick can go. ForYouPreviewFragment shows the default logo the same way. Each of these should make the same single library call with the same data.

A test should check three things about the default avatar. With no saved logo, ivAvtar1 ends up showing logo_avatar. Both circle and rounded shapes render without an exception. A saved logo still goes through PreviewAvatarLoader and not the default path. It should also check that the options menu is present once the fragment is added, that the action bar title reads "Edit Card", and that the five text fields and six visibility toggles still restore from "MyPrefs" and write back when clicked.